ModelListAdapter extends an adapter base class known only as g.a.a.a.a.a, and its callers use single-letter methods like I, s and E. Nobody can tell what these do. The adapters and their callers should use the quick-adapter library's readable, documented API so the code is maintainable.

Right now ModelListAdapter extends g.a.a.a.a.a<DataModel, BaseViewHolder>. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so that class is probably the quick adapter's base under an unclear name. I'll switch the superclass to BaseQuickAdapter<DataModel, BaseViewHolder> and import it. The constructor that delegates to R.layout.item_model keeps its shape, and the Glide binding into the ImageView should keep working. I still need to check the convert override against the BaseQuickAdapter signature. Keeping the old opaque base would just leave every caller tied to meaningless method names.

The same swap has to happen in PeiListAdapter and in every caller. The I(new d_2(){ a(...) }) click wiring becomes setOnItemClickListener with onItemClick, s(position) becomes getItem, and E becomes setNewInstance. In Tab2Frament the g.d.a.o.e_2.a spacing call becomes QMUIDisplayHelper.dp2px. The test helper that casts the RecyclerView adapter should cast to BaseQuickAdapter and call getItem. A test should pin down that tapping a model card still selects the DataModel at that position.